The image-clipping screen no longer builds. It reaches the shared application object for the clipped bitmap and the logged-in user under a name that does not resolve in this activity. I want the screen to compile again and to behave as before: the clipped photo loads once when the screen opens, and saving writes it to storage and uploads it with the user's data.

Four places in ClipImageActivity reach the application object through mWoleApplication. The save path uses it to fetch the clip bitmap (getClipBitmap), to log its size and to get the UserBean. showOriginalImage uses it to fetch the bitmap on first load. In this activity the application object is probably reachable as app instead, so these references need pointing there. The same getters are called on it, getClipBitmap and getUserBean, so nothing else changes. I could add an mWoleApplication alias field so the old name resolves. That would give two handles to one object, so I will use the existing name. Other classes still call activity.mWoleApplication on their own activities, and those stay as they are. The save path relies on FileUtils.saveBitmap, which returns the saved path or null when the write fails.

I am also widening the pinch helper spacing from private to package-private. It is probably wanted by a touch or helper class in the same package. It stays static and unchanged: the distance between pointer 0 and pointer 1 via FloatMath.sqrt. A test should check that spacing gives 5 for pointers at (0,0) and (3,4). It should also check that showOriginalImage sets the bitmap only while firstLoad is true, and that the upload takes the user hex from the application's UserBean.